If the face auto-capture analyzer is closed before it was ever started, the close callback touches a controller that was never created. That throws instead of being a harmless no-op. Closing without a prior start should be quiet and leave things in a clean state.

The lifecycle callbacks wire onClosingFinished straight to faceAutoCaptureController.close(). That controller is a lateinit property which, per its own comment, is created on start. If the lifecycle reaches its closing step without a start ever happening, for example when a screen is dismissed early, reading the property throws an uninitialized-property exception. The cause is the ordering assumption: close is treated as always coming after start.

The narrowest fix is to guard the close with ::faceAutoCaptureController.isInitialized, so a close with nothing to close does nothing. Making the property nullable would also work, but it would push null handling into analyze and every other use. Those paths only run after processing is enabled, so the lateinit contract still holds there. I also update the property comment to state the no-start case. A test should close the analyzer without starting it and expect no exception, and a start-then-close test should still see the controller closed.